The stub server exposes a way to mark an order paid, as if it were part of its own billing, but only tests ever do that to stand in for the payment provider's callback. I want the stub's billing to have no path that sets an order paid, with the provider's callback kept as a test-only helper so the stub server's role stays clear.

Right now OrderPayTest calls server.payOrder with the order id from the pay intent, and in the multi-order test it passes server::payOrder to forEach over server.orders.keySet(). So marking paid and granting VIP, GPT-4 or module access is a method on the stub server. I'm moving that logic into a separate static helper in the stubserver package that takes the server and an order number. It locks on the server object, probably matching how the server guards its own state, since the tests pay orders while other work may still touch the server. It keeps the same results: false for an unknown order, a missing account or an order that is already paid.

The server's payOrder goes away, and its helpers (now, extend, vipActive, gpt4Active) and its orders and users maps need to be reachable from the package, which I still have to check. The method reference no longer fits, so it becomes a lambda. The existing tests should still show a paid order reported as "支付成功" and all twelve orders listed as paid.